When both opponents tap ready on the match screen, the whole screen freezes for about two seconds before the round dialog appears. During that wait nothing responds, so a player cannot withdraw and Back does nothing, and the round still opens afterwards. Once the round dialog is up, Back closes it, even though a round is meant to end only through one of its four buttons. The wait should leave the screen responsive. Withdrawing or pressing Back during the wait should cancel the pending round, and Back should not close the round dialog.

When both ready flags are set, the code creates a `thread`, but all it does is post a runnable to the UI thread. That runnable calls `Thread.sleep(2000)` and then `startTheCountDown()`. The sleep therefore blocks the main thread. Taps and Back queue up behind it, and there is nothing that could cancel the wait. An `InterruptedException` would only print a stack trace and carry on. The round dialog blocks outside touches with `setCanceledOnTouchOutside(false)` but is still cancelable, so Back dismisses it. `ctx` is also a public static field that holds the last-created activity, which can keep a finished activity alive. I'll make it an ordinary instance field. Where it gets assigned still needs a look.

The fix is to move the sleep into the background thread's `run()` and post only the `startTheCountDown()` call to the UI thread, since that call builds views. Catching the interrupt and returning then becomes the cancel path. I could instead post a delayed runnable to a handler and remove it later. But the code already keeps a `thread` field, so interrupting it is the smaller change.

For cancelling, `onClick` will interrupt `thread`, if one exists, before the switch runs. Withdrawing a ready state then cancels the pending round. If the tap leaves both players ready again, the existing check further down starts a fresh thread. `onClick` also serves the four dialog buttons, but by the time those can be tapped the thread has already finished, so interrupting it does nothing. `onBackPressed` will interrupt the thread before leaving for `QuestionActivity`. The dialog gets `setCancelable(false)` so Back no longer closes it.

The tests should check three things. Idling the main looper right after both players are ready must return quickly, not sit through two seconds. A withdraw tap followed by Back, then waiting past two seconds, must produce no dialog. Pressing Back on an open round dialog must leave it showing. Existing tests that wait only 200 ms for a round's thread to post now have to wait beyond the two-second delay.